Several screens in the eternal_fragment package are full activities but carry "Fragment" in their class names, such as eternal_WatcherAppFragment, eternal_CustomizeTimerFragment and eternal_SettingsFragment. This misleads anyone reading or navigating the code. Each should be named as the activity it is, and every reference to it should keep compiling.

eternal_WatcherAppFragment extends eternal_AllBaseActivity, as do the settings and customize-timer screens. The settings class's own doc comment even apologises that it is "an activity despite its name". This adapter keeps a typed reference to the watcher screen, which it stores as context, and takes it through its constructor. Once that class becomes eternal_WatcherAppActivity, the import, the field type and the constructor parameter here all have to follow, or the adapter stops compiling. I could loosen the field to a plain Activity or Context, but that would widen the change, so I only swap the type.

Other places need the same update. The settings screen's Intents, eternal_UpdateClockTimerAdapter, and the self-references written as ClassName.this inside the nested AsyncTasks all change. The manifest entries probably need updating too, or the activities will fail to launch at runtime. I'm also renaming the lower-case task classes to LoadDataTask while I'm in there. Behaviour should not change, so a build plus opening each renamed screen from settings is the check.